Null checks on parameters and equality comparisons across the app run through helpers with unclear names (b2.j_2.e and b2.j_2.a). Readers can't tell what they do. They should read as the standard Kotlin runtime checks, with behaviour unchanged, including ThemeModeStore's saved-mode lookup.

Today the ThemeModeStore constructor calls b2.j_2.e(context, "context") before it reads the application's shared preferences. The lookup loop calls b2.j_2.a(themeMode.name(), savedName) to find the ThemeMode whose constant name matches the saved string. From how they are used, e probably rejects a null parameter and reports its name, and a is probably a null-tolerant equality. I still need to confirm both against j_2's bodies. Renaming j_2 in place would keep a project-local wrapper. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly makes the intent obvious, as long as the semantics really match. That matters most because savedName may be null, so areEqual has to treat null safely.

The same swap is needed wherever j_2 is used. That includes ActiveUser, BusinessSession, the Expense, CreditSale, Topup and PriceChange serializers, PriceEditPanel and ExpenseFormContent. Where j_2 is imported directly, that import should be dropped. Tests should pin three things. A null context still fails with "context" named. A saved name still selects its ThemeMode. Session equals still compares both fields.